A day's combo page can be made before the week's agendas have arrived. When the agendas then come in and the page is told to refresh its combo list, it does not list that day's combos; the refresh probably crashes instead. The page should show the day's combos once the week is there, no matter whether it was made before or after the data arrived. We also want a test that pins this down.

Today `notifyComboList` in `ComboFragment` casts `recycler_combos.adapter` to `ComboAdapter`. It then sets `mAgendaModel` on it from `FetchAgendas.getInstance().mAgendaList[mPosition]` and calls `notifyDataSetChanged`. That assumes an adapter already exists. `initData` probably makes the adapter only when the agenda list holds an entry for the page. A fragment made while the list was empty therefore has a null adapter. The non-null `as ComboAdapter` cast then fails, and the page never fills.

One option is to have `initData` always set an adapter. But `ComboAdapter` takes a non-null `AgendaViewModel`, and there is none to give before the week is loaded, so a placeholder model would have to be invented. The simpler route is for `notifyComboList` to check for a missing adapter, call `initData` at that point (when the agendas are there), and return. The existing path is left alone for pages that already have an adapter. One case this does not cover is a list that arrives shorter than `mPosition`. The indexing would still fail then, as it does today. That case is out of scope here.

The test should reproduce the ordering directly. It opens the plan screen through the `ComboNestedFragmentTest` helpers `openPlan` and `day`, saves the loaded week, and empties `mAgendaList`. It then adds `ComboFragment.newInstance(0)` with `commitNow`, puts the week back, and calls `notifyComboList`. Finally it asserts that `recycler_combos` now has an adapter with Monday's two combos. That proves the late page builds its list instead of throwing.